The file selector misbehaves in several ways. In single-select mode, tapping an item sets the result but leaves the screen open. Moving files deletes every selected source, even ones whose copy failed, so data can be lost. A second import or delete in the same session can misread leftover state from the previous one, and the loading dialog may close too early or hang. Item counts for a folder the user has already left can keep loading and land on the wrong list. Each of these should be fixed.

In the single-select branch of the item click handler, the code builds an Intent with the selection under "extra_result_selection", calls setResult(RESULT_OK, intent) and returns, but never calls finish(). The caller only receives the result when the activity closes, so the user has to back out by hand. Adding finish() right after setResult fixes that. In the move flow, once copying finishes, showDeletingDialog runs and then FileUtils.delete is called on every entry of selectedFiles. The class already gathers the absolute paths of failed copies in copyErrorPaths, so I skip any file whose path is in that collection. A move that fails should leave its source in place.

The dialog handshakes depend on fields such as pendingDelete, deleteFinished, copyDone and importing. None of them is cleared when a new dialog opens. They probably stay true after the first run, so a second import or delete could finish the dialog at once or never. The simplest fix is to reset them at the start of showImportingDialog and showDeletingDialog. I still need to check that nothing sets those flags before the dialog methods are called in that flow.

For counts, each EssFileCountTask is stored in the single fileCountTask field and then executed. Older tasks are lost and cannot be cancelled, so when the directory changes they can still report back against the new data. I keep every started task in a list. When the new listing is applied, before replaceData, I cancel them all and clear the list. Cancelling only the last task would miss the others. I should also check that the task's result callback respects cancellation. Tests should cover: single-select closes with RESULT_OK, a move with one failed copy keeps that source, two imports in a row both behave correctly, and quick navigation never shows stale counts.